The Info screens that U_Thermostat opens for the Coleman models (Info_354_Coleman, Info_355_Coleman, Info_356_Coleman), and for the sensor models Info_347_GE and Info_358_Atwood, have no host tests. Nothing checks that they show the ExtraData their thermostat sends, or that a Coleman screen follows the zone being shown. We want tests for job 19 that run on newer firmware, drive the phone from the device list to each Info screen, and check the texts it shows.

Today the phone helper only knows Ann's account. Its start() waits until SelectControlActivity shows "Front Room", so any account whose device list lacks that name would wait out the full 30000 at start. There is also no way to press back, so a test cannot leave a control screen and return to the list. Job 19 needs an account whose thermostats cover each model with an Info screen. That means a new Returning subclass, Mel, for "MEL@EXAMPLE.COM". The account's seeded device list probably lives with the other cloud fixtures and still needs checking.

I am keeping start() unchanged for existing callers by making it delegate to start(String device) with "Front Room". That is better than switching every call site. I am adding back(), which calls onBackPressed on the top activity and runs the looper for 100. I am also adding info(device, room, texts...), since the sensor tests repeat the same walk for each device. It taps the row, waits up to 30000 for the status to show the room's temperature, taps u_info_ll, waits for every text, then backs out twice to the list.

On a timeout, info throws an AssertionError carrying shown(), so a failure tells you what the screen actually showed. The wait for the room temperature matters: tapping Info before the first status arrives could open the screen without ExtraData. The Coleman zone-2 case needs a zone switch first, so that test does its own steps rather than calling info. The tests should pin down each model's exact label texts, including the "Bad Sensor" and "Not Valid" readouts.